The WebDriverResourceAnalyserTest has two weak spots. The download test compares the reported resource size against the character length of the expected string, when the analyser measures bytes. That only works while the content stays single-byte. The malformed-URL test still uses the older try/fail/catch pattern with an empty catch block, which is noisy and easy to get wrong. The tests should check byte sizes directly and express the expected exception clearly.

In the download test, each expected entry in contents is turned into US-ASCII bytes twice: once to compare with the uncompressed file on disk and once to compare with the decompressed gzip stream. The size check is different. It asserts resource.getSize() against contents[i].length(), which is a character count. getSize probably reports bytes, so the test only passes because every char maps to one byte. The fix is to encode once into a local content array at the top of each iteration. All three checks then use it, and the size assertion uses content.length. That way the size assertion checks the same thing as the byte comparisons, and the encoding is written in one place.

The malformed-URL test calls analyse inside a try block, calls fail with a message if no exception is thrown, and catches MalformedURLException in an empty block. JUnit's assertThrows, which needs JUnit 4.13 or later (the build should be checked for that), does the same thing in one line with a lambda. The method's throws IOException clause is then no longer needed, because the checked exception is thrown inside the lambda, which assertThrows accepts as a ThrowingRunnable. The fail import is replaced with assertThrows. MalformedURLException is presumably still imported for the class literal.

Both tests should behave as before: the URL test still requires that exception type (or a subclass) from the nosuchprotocol source, and the download test still checks raw bytes, gzip size and gzip contents for each resource.